Two test classes each set up a fake installed browser in the Robolectric package manager by hand, with almost identical code. MainScreenTest has its own private helper, and SettingsTest repeats the same steps inline with a slightly different launcher class name. The test base should offer one shared way to simulate the offered browser being installed. It should return the launcher so tests can check that it gets launched. This removes the duplication and keeps the two tests consistent.

Today MainScreenTest has a private static installBrowser that registers a PackageInfo for AppUtils.BROWSER_PACKAGE. It then adds a launcher activity "com.example.browser.Main" with a MAIN/LAUNCHER intent filter, and returns nothing. SettingsTest does the same work inline through a local ShadowPackageManager, but it names the activity just "Main" and keeps the ComponentName for later assertions. Both classes extend AppTestBase, which already holds shared environment helpers such as offline() and dialog(). That makes it the natural home for this helper, rather than a new utility class.

I'll move the helper into AppTestBase as a package-private static method that returns the launcher ComponentName, so SettingsTest can keep using it. The fully qualified "com.example.browser.Main" becomes the single class name. SettingsTest's assertions probably only compare against the returned component, but that still needs a look. AppTestBase gains imports for ComponentName, IntentFilter, PackageInfo and AppUtils. MainScreenTest drops its private copy and the PackageInfo import, and callers that ignored the old void result still compile. SettingsTest drops its now-unused IntentFilter, PackageInfo, AppUtils and ShadowPackageManager imports. ComponentName stays, since it still holds the result. The existing tests in both classes should keep passing unchanged. That is what shows the shared helper reproduces what each class set up on its own.